Many call sites across the project use method names on the screen manager that it does not define. They open, close, push and pop screens, build request strings, create login forms, bind actions to command codes and set attributes, each under its own wording, so the project does not compile. These calls should work as written and behave exactly like the operations the class already has. This lets the build succeed without rewriting every caller by hand, and keeps the behaviour in one place instead of spread across many near-duplicate implementations.

The screen manager already has the real operations. As statics there are pushScreen, removeScreenNamed, clearAll, topScreen, dispatchCommand, buildSendPt and createForm. As instance methods there are setAction in a two-argument and a three-argument form, and setAttr. The callers, though, use many other names for the same things: show, open, close, pop, reset, current, buildCommand, request, addCommand, setLeftKey, setSoftKey, putParam, setProperty and more. Because those names do not exist, every such call fails to resolve. The fix is to give the class the vocabulary its callers already speak.

I see two options. One is to go through every caller and rename each call to the canonical method. The other is to add thin forwarding methods on the manager. The class already does the second thing: setPosition simply calls setAction, so a one-line delegate fits how this code works. It also keeps each call site as it is. I apply the same approach in the other classes that have this problem, such as LoginForm, NumberFont, DataGrid and CharSprite. Each forwarder must only delegate and add no logic. That way there is one real implementation per behaviour and nothing can drift.

The argument shapes have to match the targets exactly. The screen-stack aliases take a String key, and closeAll and reset take nothing. openScreen takes a command and a String array for dispatchCommand. The request builders take a boolean, two ints and an Object array, and return buildSendPt's String. The action binders take an int code and a String, and a few take an extra int slot so they reach the three-argument setAction. The attribute setters take two Objects. open appears twice: as open(String), which returns nothing, and as open(String, String), which returns the LoginForm from createForm. Their parameter lists differ, so Java treats them as valid overloads. addOption also has a two-argument and a three-argument form. current returns ScreenManager from topScreen, so I still need to check that topScreen's declared type really fits that.

I make the instance forwarders final, like setPosition, so that subclasses cannot quietly change what an alias does. The risk is that a subclass such as InfoCard, or another screen, already declares a method with one of these signatures. Names like setText, put, paint-style helpers or setProperty are common enough that this needs a look. A clash would turn into a compile error about overriding a final method. The statics need the same check in subclasses, because a subclass static with a matching signature would hide the new one rather than fail. That could send a call somewhere unexpected.

The mapping is a judgement call and I want it to stay consistent. Everything that reads as "show or open" and takes just a key goes to pushScreen, everything that reads as "close or remove" goes to removeScreenNamed, and reset and closeAll go to clearAll. Some names suggest a particular soft key, like setLeftKey, setRightCommand or setBackKey, and they all still go to the plain two-argument setAction. That method picks the slot from the command's own type, and I do not try to guess a slot from the alias name.

A test should check that each alias produces the same effect as its target. push, show or open with a key leaves the same top screen as pushScreen. close and pop remove the same entry as removeScreenNamed. reset empties the stack like clearAll. The builder aliases return a string equal to buildSendPt's for the same inputs. Setting an action through setLeftKey, or through a three-argument addButton, stores the same action in the same slot as calling setAction directly. put or setAttribute makes getAttr return the value. Above all, the whole project must compile.